The alert screens no longer build against the current item, summary and settings APIs. They still call names that those classes no longer offer: the summary details text, the item's alert settings, the check for whether alerts repeat, and the read of current settings. The screens should compile again and behave as before: the summary shows everything after its first part, the repeat hint appears for repeating alerts, and the morning time follows the live setting.

Three places in this file call outdated names. The headline block builds `details` by splitting `ItemSummary.details(shownItem, date)` on " · ", dropping the first piece and joining the rest. The repeat hint reads `item.alerts` and gates on `alerts.repeats()`. The morning-time block reads `AppContainer.getSettings().getCurrent().reminderTimeMinutes`. Those classes now expose `ItemSummary.detailText`, a field `alert` on the item, `hasCustomMode()` on `AlertSettings`, and `current()` on the settings holder, so this file is probably the only thing still failing to compile.

I'm updating the call sites to the current names rather than adding old-name shims to the model classes. Shims would keep two names for each concept and hide which one is meant. Everything else stays: the split on " · ", dropping the first piece and the emptiness check on `details`; the `repeatMinutes` and `untilDone` reads that pick the hint wording; and reading the morning time on every pass instead of remembering it, so setting changes are picked up. The one rename that needs care is `repeats()` to `hasCustomMode()`. The name suggests a possibly wider condition, so I still need to check in `AlertSettings` that it is true exactly when alerts repeat. Otherwise the hint could appear with a meaningless `repeatMinutes`.

A test should check three things. The details line drops only the first " · " piece and is hidden when nothing is left. The repeat hint appears only for repeating alerts, with the wording chosen by `untilDone`. A changed reminder time shows up without recomposing from scratch.